On live channels the player screen's control overlay shows nothing where VOD content shows the position and duration, so a live stream cannot be paused or resumed from the on-screen controls. Viewers should get a button there that pauses the live stream and resumes it, with its icon following the paused state. Separately, the player screen grabs focus the moment it is composed, before the layout has settled. It should wait briefly first, the way the other screens do, so key input lands reliably.

Right now PlayerScreen's overlay only branches on entry.type != ContentType.LIVE to show the "position / duration" clock, and live entries get nothing in its place. The pause and resume logic already lives in the player package as PlaybackCommand, which takes the player, the paused state, userInteracted and actionCount plus an action kind. The icon rendering is already in ActionButtonLambda, which picks its icon from the paused flag. Rather than write a second pause path inside this composable, I will add an else branch that holds an IconButton. Its onClick invokes PlaybackCommand with kind 2, and it draws ActionButtonLambda(0, paused.value) by calling invoke(currentComposer, 0). That means importing IconButton, currentComposer and the two player classes. The button should mean "Mettre le direct en pause" or "Reprendre le direct" depending on state, so the icon has to read paused.value at composition time so it recomposes when the state flips.

ActionButtonLambda needs a pause icon next to the existing play icon. I am adding PlayerComposables.pauseIcon() returning Icons.Rounded.Pause. The lambda's file also imports PlayerComposables from the wrong package, and that import has to point at app.iptv.ui so it resolves.

For focus, the LaunchedEffect(Unit) currently calls focus.requestFocus() straight away. I will match what the screens' focus effect does: delay(60L) first, then request focus, still inside runCatching so a request that fails is ignored. A test should pin down that a live entry shows the button and no clock, and that a click toggles paused so the icon changes. It should also check that focus is obtained after the delay.